When the MIDlet is paused and resumed, startApp launches the game a second time, so a new game loop starts beside the one already running. When the app is destroyed, the loop never stops. A resume should keep the running game and show it as it was. Destroying the app should end the loop.

At the end of startApp, launchGame is always called, so every resume after pauseApp starts the game over and leaves the first run thread spinning. run loops with while (true), so nothing ever ends it, and destroyApp is empty. The exit path inside run calls notifyDestroyed without telling the MIDlet it is being torn down. I'll let the thread field serve as both the "already running" marker and the stop signal. startApp launches only when thread is null. run loops while thread is non-null. destroyApp clears it, and the exit path calls destroyApp(true) before notifyDestroyed, because the platform does not call destroyApp after notifyDestroyed. I'm assuming launchGame assigns thread, and I still need to check that. A separate boolean flag would duplicate this state. The field must be volatile, because it is written by the lifecycle thread and read by the loop.

One edge case remains. The loop checks the field only at the top of each pass, so it ends at its next check and not at once. A test should start the game, call pauseApp and then startApp, and assert that the same thread object is still in place and the same canvas is still shown.